The adapter behind the article feed is named ArticleAdapter2. The name says nothing about what the class does and implies an older version lives somewhere. It should carry a name that describes its role as the feed adapter. Every binding class that refers to its nested ArticleListener presenter type must keep compiling and keep working the same way afterwards.

The binding classes (ArticleCardBinding, ArticleReadBinding, ArticleListItemBinding) and their abstract bases (AbstractArticleTimeBinding, AbstractArticleListItemBinding, AbstractArticleFooterBinding, BaseLoadItemBinding) all type their presenter as ArticleAdapter2.ArticleListener. They do this through imports, setPresenter signatures, the cast in the variable-setting branch for BR.presenter, the mPresenter field, and the local presenter variable in executeBindings. Several other binding bases import ArticleListener directly as a nested type. Once the adapter is renamed to ArticleFeedAdapter, every one of these references breaks. I'll rename the class and point each reference at ArticleFeedAdapter.ArticleListener.

I'm keeping the nested ArticleListener interface where it is rather than moving it to a top-level type. Moving it would touch far more call sites and mix a restructuring into a plain rename. Layout XML that declares the presenter variable type probably names ArticleAdapter2.ArticleListener too. I still need to check it, along with any fragments or activities that construct the adapter. The dirty-flag bits and binding logic stay exactly as they are. A successful compile, plus a smoke check that clicks on feed items still reach the listener, should confirm nothing regressed.